The promotion order screen shows its loading indicator through a dialog class whose name and methods are opaque: `yj0` with calls like `h()`, `a()`, `b(...)`, `c(...)`, and an inner `yj0.c.SPEED_TWO`. Nobody can tell from the code which call shows the dialog, which closes it, or which sets the text, speed or repeat count. That makes the submit flows hard to read and easy to break. The activity should use the project's readable loading dialog with self-describing names. Its behaviour should stay exactly as it is now: same texts, back interception, speed and repeat count.

Right now the activity keeps a field of type `yj0` and builds it in `initLoadingDialog()`. That method calls `b("正在加载...")`, `c("加载成功")`, `a("加载失败")`, `a(true)`, `a(yj0.c.SPEED_TWO)` and `b(1)`. Elsewhere it calls `h()` just before `submitSku` or `submitSkuQuietly`, and `a()` in the success, error and failure callbacks. The overloaded `a` covers at least three unrelated jobs: the failed text, a boolean flag, and closing the dialog. That is the core readability problem. Telling them apart means checking argument types in your head every time.

The project already has `unnamed.LoadingDialog`, a readable counterpart that the other activities probably use. I want to switch the field type and import to it and drop the `unnamed.yj0` import. The alternative would be to keep `yj0` and add comments. That still leaves the opaque API at every call site, so the real type is the better choice.

The mapping has to preserve semantics exactly. From argument order and types in the init block, the string setters map this way: the first `b` string is the loading text, `c` is the success text, and the string `a` is the failed text. `a(true)` is the flag that intercepts the back button, so it becomes `setInterceptBack(true)`. The speed enum becomes `setLoadSpeed(LoadingDialog.Speed.SPEED_TWO)`. The int `b(1)` becomes `setRepeatCount(1)`. `h()` is the call made right before a request starts, so it is `show()`. The no-arg `a()` runs in every callback branch behind a null check, so it is `close()`.

Before committing, I still need to confirm that `LoadingDialog` really exposes these exact names. I also need to confirm that its `Speed` enum has `SPEED_TWO` and that the constructor takes the activity context.

The control flow stays the same. `initLoadingDialog()` still creates a fresh instance on each submit, and the null guards in the callbacks stay in place. There are six show sites: plus, minus and the add-order dialog listener, once for `submitSku` and once for `submitSkuQuietly`. There are close sites in both callbacks' success, message-error and failure paths. I'll update every one so no `yj0` reference remains and the file compiles with the import removed.

One edge case is worth noting but stays out of scope. Re-creating the dialog on each tap can orphan a previously shown instance if the user triggers two submits quickly. The current code already behaves this way, and this change leaves it as is.

For testing, a good check is an instrumentation or Robolectric test that taps the add control, asserts a loading dialog is showing, and then asserts it closes once the submit callback fires. The test should cover both a successful response and a failure. I'd also assert the loading text "正在加载..." appears, which pins down that the string setters weren't swapped during the mapping.